In LoginStateInfo, the login success listener is stored in a field named callBack, while the class also has a separate CompletedCallback field named callback. The two names differ only by letter case, so readers confuse them easily. The exception variable e1 is also an odd name. I want these names to say what they hold, with no change in behaviour and no change to the public getter or setter.

LoginStateInfo keeps two callback fields. One is callback, a CompletedCallback. The other is callBack, an ILoginSuccessListener, and it gets loginSuccess(t) once the token check passes. Both names read almost the same, and the comment saying it "must be set before a successful response arrives" could mean either field. I am renaming only the private field to loginSuccessListener, along with the setter's parameter and that comment. I am keeping getCallBack and setCallBack as they are, because their callers live elsewhere in the project and renaming them would spread the change beyond one file. The catch variable e1 becomes e to match the style used elsewhere. The same kind of cleanup goes into the matching catch in SdkServerCallBack and into a few other local renames in the SDK.

Nothing in the logic moves. The null-listener case stays the same: if setCallBack was never called, a successful, token-verified response still throws on loginSuccessListener.loginSuccess. Tests should pin down that setCallBack followed by getCallBack returns the same listener, and that the listener still gets loginSuccess on a verified response.